After a camera is deleted, the camera list has to re-read table 7 from the device. Today that refresh is hand-written inline, and near-identical copies of it exist in the camera-add, room, device-modify and timings screens, each with small differences. I want every screen to refresh its tables through one common read path, so they behave the same. The local table must still be kept intact when the read request cannot be sent.

Right now, once a camera delete succeeds, the list handler resets `tables_map`. It then removes and reschedules `What.CHECK_PACKETS_LOSE_WHAT` (1000 ms) and `What.READ_TABLES_TIMEOUT_WHAT` (2000 ms). It seeds a packets map with key 0 mapped to 7 and registers it under table 7. It builds the read command with `CmdManage.getReadTableCmd(0, 7, 0, 0, 0)`, sends it through `MinaService`, and retries once if the send fails. Only when a send returns 0 does it clear local table 7 through `VersionDao`. The same block, with table 7 again in camera-add and another table number elsewhere, sits in the other activities. The timings screen uses raw message ids 9 and 10 instead of the `What` constants, which probably mean the same thing but I still need to check.

I'll replace the block here with one call, `ReadTableManage.readTables(context, handler, tables_map, new int[] {7})`. That class is already imported, and the same call fits every screen with at most a different table number. I'll do the same in the other activities rather than fix each copy by hand. I need to confirm that the shared routine keeps the whole sequence: clearing and rescheduling both timers with the same delays, seeding key 0 so `processReceData` counts the table, the single retry, and deleting local data only after a successful send. The `int[]` parameter also leaves room for reading several tables at once.

After this, `CmdManage` and `VersionDao` are no longer used in this file, so their imports go. `HashMap` and `MinaService` may still be used elsewhere in the file, so I'll check before touching them. A test should delete a camera and check three things: a read request for table 7 goes out, both timers are scheduled, and local table 7 is cleared only when the send succeeds, not when both attempts fail.